On the confirm-order screen, unticking "use points" hides the points field, but the final price still shows the points discount. Unticking should bring the full price back, so the total shown matches what is actually submitted. The points cap should also never let the discount exceed the order total.

Today the checkbox listener in ConfirmOrderActivity only toggles the visibility of etUseIntegralNum. The text stays in the field and tvFinalPrice keeps the discounted value. The text watcher only recomputes mFinalPrice when the field has content, so emptying it leaves the old discount in place as well. Submission already sends points only while ckUseIntegral is checked. The cap maxinu uses Math.ceil, so a total that does not divide evenly allows one point too many. I plan to clear the field when it is unticked and let the existing watcher do the work, rather than repeat the price logic in the listener. That watcher needs an empty branch that resets mFinalPrice to mTotalPrice. I'll switch the cap to floor after CommonUtils.double2double, so that floating error doesn't drop a point on exact divisions.

The test extends the J16 case. After typing 5000 points, the toast caps it at 1290 and the price shows ¥0.0. Clicking ck_use_integral should then restore ¥12.9. The submit comment also needs updating, because unticking now clears the text.